Vertical drags inside the nested-scrolling web view misbehave once the surrounding scroll parent has moved. After the parent scrolls, the page still gets the raw touch position rather than one corrected for how far the view moved on screen, so content under a still finger appears to jump. The parent is also told it consumed scroll that the web view never used. The per-event copy also leaks on every touch action except a move. Touch positions and consumed amounts should be reported correctly, without leaking events.

In onTouchEvent I take a copy, vtev, of the incoming event before shifting the original by nestedOffsetY. Only the original gets that shift, and the MOVE branch passes vtev to super.onTouchEvent. So the page sees a y that ignores everything the parent has already scrolled. In a drag where the finger holds still while the view slides down, the page sees the raw position instead of the offset one. Second, the consumed amount passed to dispatchNestedScroll is newScrollY - dyUnconsumed. That is not the distance the web view moved. On a downward drag from the top, newScrollY clamps to 0 and dyUnconsumed equals the whole delta, so the parent is told the child consumed the full drag. The right value is newScrollY - oldY. Third, vtev is recycled only in the MOVE branch, so DOWN, UP, CANCEL and the pointer actions leak it.

I will shift vtev by nestedOffsetY right beside the original, keeping the copy at the top, and recycle it once after the switch rather than in each branch. That way a branch added later can't forget to recycle it. I also need to check that no branch still uses vtev after that point. The test should hold a NestedScrollView parent that records the dyConsumed it receives. On a downward drag from the top, that value should be 0. It should also shadow WebView.onTouchEvent to record the y the page gets. A follow-up move, with the finger back at its raw start after the view moved 60 down, should arrive at 160.